Several shared fields on the game context and the character-input screens have names that misdescribe what they hold. slotY is actually the answer value passed to coach.length. leftCount and rightCount are per-answer correct and wrong flags, and charIndex counts rounds. This makes the answer-checking and rendering code hard to follow. The names should say what each field means, consistently across every screen that uses them.

In CharInputScreen, slotY is never used as a coordinate. It is the value whose length coach.length returns. That length decides how many answer slots get painted in the loop, and subclasses like MarketScreen and TicketScreen derive their required input length from it. Likewise, submitAnswer zeroes leftCount and rightCount, and recordResult sets exactly one of them to 1. The screens test both for zero to decide whether to draw the red cursor box, so they act as correct and wrong flags, not counts. The real tallies live in pageIndex and itemIndex. charIndex is bumped once per round in advance, and extraValue is assigned alongside timeLimitSeconds, probably as the displayed time.

I rename these purely as identifiers, with no behaviour change: answerValue, correctFlag and wrongFlag, roundCount, shownTimeSeconds, and correctCount and wrongCount. I also take the chance to rename statsLabel to activityName and inputText to helpText. Because these fields sit on the shared game context and on CharInputScreen, every subclass and the canvas class that declares them must change in the same pass. That includes ShoppingScreen, TicketScreen, MarketScreen, GameScreen and whatever else references them, or the build breaks. Comments that mention the old names need updating too. A test only has to confirm identical behaviour: the slot count in the paint loop, the red box appearing only while both flags are zero, and recordResult setting the right flag and tally.